The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, clutter the constructors and raise lint warnings. Please drop the redundant casts across the adapters, starting with `SystemMessageViewHolder` in `SystemMessageAdapter`, so the holders read cleanly without any change in behaviour.

Right now `SystemMessageViewHolder`'s constructor looks up each child view and casts it by hand: `RelativeLayout` for `item_rl_01` and `item_rl_02`, `TextView` for the content, timestamp, open/close labels and web content, and `ImageView` for the two icons. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. That covers both the typed fields and the local `superLayout`. The casts therefore add nothing. The call is still unchecked at runtime in the same way, so a wrong view type in a layout fails as it did before, through a `ClassCastException` at assignment. Removing the casts does not change which views are bound, and it does not change the `setTag(R.id.tag_open)` call on `expandLayout`.

I'm doing this as a plain mechanical sweep rather than moving to view binding. Binding would mean touching layouts and build config, which is far more churn than a lint cleanup needs. The same pattern applies to the other adapters' holders, such as `BrandMessageAdapter`, `PayMethodAdapter`, `ScheduleCardAdapter` and `EmptyStateAdapter`, so I'll sweep them together. This relies on compiling against an API level where `findViewById` is generic, which is probably already the case and is worth confirming. Behaviour is unchanged, so the existing adapter tests plus a clean compile are the check. The compile has to show no ambiguous inference at any call site.